The project category list loads each item's cover through an image-loading class named `ab` in a package `com.squareup.a`, with single-letter methods. The meaning of those calls is unclear. The image loading should use the library's public Picasso API, which is readable and matches other adapters. The loading behaviour should stay the same.

In onBindViewHolder, ProjectCategoryListAdapter calls `ab.a(context).a(item.getCover()).b(R.drawable.ic_banner_default).a(R.drawable.ic_banner_default).a(viewHolder.cover)`. Nobody can tell from this which call sets the placeholder and which sets the error image. Other places in the app use, or are moving to, `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, so this adapter should use the same public API. The mapping I'll use is with for the first `a`, load for `a(url)`, error for `b`, placeholder for the second `a(resource)`, and into for the last `a`. It matches the sibling ProjectCategoryAdapter conversion, which has the same call shape. Both drawables are `ic_banner_default`, so even if I had the order wrong, nothing visible would change.

The import changes to `com.squareup.picasso.Picasso`. The binding of the title and the truncation of progress stay as they are. Other adapters and activities also called the single-letter methods and get the same treatment. A test should check that a cover URL loads into the cover view. It should also check that ic_banner_default appears while the image loads and when the load fails.